The Bluetooth scan call in the JS bridge can answer the web page twice. It sends an empty success result right away, then sends an error code through the same callback if the scan fails. Pages should get exactly one answer: success when scanning can begin, or the error when it cannot.

Right now the scan method registers an error handler that calls callback with errCode. Right after that it unconditionally calls callback with an empty string. So when the scan fails, for example because Bluetooth is off or permissions are missing, the JS side first hears "success" and then an error. Callers that treat the first reply as final never see the failure. The existing comment even admits the callback can fire twice.

I gate the immediate empty reply on the client's state. If rxBlueClientUtils?.getRxBleClient()?.state is READY, the scan can start, so the empty string goes out at once. Otherwise I stay silent and let the error path deliver the single reply. When the utils or the client is null I fall back to READY, which keeps today's behaviour. I check state rather than waiting for a first scan result because a scan that starts may never return a device. A test should pin down that a non-READY client gets exactly one error reply and that a READY client gets the empty reply. I still need to check that every non-READY state really does reach the error callback.